Stored preferences (login token, chosen city, last location) are read throughout the app through SpHelper.getString2, whose name says nothing about how it differs from a plain getter. Every caller should read these values through the single ordinary SpHelper.getString accessor, so the preference API stays simple and consistent.

In the map detail screen's navigation click handler, the current latitude and longitude come from SpHelper.getString2 with "0" as the default, and are then passed to Double.parseDouble to build a LatLng. The name getString2 is unclear, and the same call is spread across city selection, logout, the network interceptor, contract signing, presenters and the account tests. I want one accessor, getString, used the same way everywhere, with each call site keeping its own key and default. I am not changing any call site's logic, only the method it calls.

The edge cases stay with the callers. With nothing stored, this handler gets "0" for both values, and a stored value that does not parse as a double still throws in parseDouble. I still need to check that getString returns the stored string or the supplied default, as getString2 does now. Every other caller, including files not yet touched, has to switch over too. The login and third-party tests should keep asserting that the token read through getString is present after login and empty after logout or a failed login.